On the result screen after a transfer, tapping the home card or the OK button twice quickly (or tapping both) can crash the app. The second tap fires after the first navigation has already left this screen. Any number of taps should simply return to the main screen once.

Right now both `binding.cvHome` and `binding.btnOk` call `findNavController().navigate(R.id.action_resultSend_to_mainFragment)` on every click. The action belongs to the result-send destination. If a second click lands after the first navigation has switched the controller's current destination but before this fragment's view is gone, the controller resolves the action against the main destination. That action probably isn't defined there, so navigate throws.

The fix is to navigate only while `currentDestination?.id` is still `R.id.fragment_result_send`. Later taps then become harmless no-ops. I prefer this to disabling the buttons or debouncing with a timer, because it checks the actual cause, not timing, and it covers the cross-case of one tap on each control. Both listeners need the same guard, and a short comment explains why. A test should tap OK twice in quick succession, and home then OK, and assert a single arrival at the main fragment with no exception.